When employees are chosen in the employee picker and the user goes on to move them to another department (the 3011 flow), the department picker gets the raw employee list. It has no record of which department each employee was picked from. The move needs, for every employee, their id, their name and the department they are leaving. Without that, the move cannot say where each person comes from. This matters most when the selection spans several departments. The picker should hand over each selected employee together with the department they were checked in.

Today, confirming a non-empty selection starts SelectDepartmentActivity with type 3011. It passes `selectEmployeeList`, a list of `EmployeesEntity`, under "employee_select_key", and "-1" as the department key. The check handler already knows the current `departmentId` when an employee is toggled, but it keeps only the entity in the adapter data and the selection list. So the source department is lost once the user browses to another department. The receiving screen for 3011 probably expects `BatchSelectEmployeeBean` items, which carry a department id, an employee id and a name. That is the shape I will send.

Changing `EmployeesEntity` is the wrong fix, because it describes an employee, not a selection event. I will keep a map in this activity from employee id to department id and fill it whenever an item is toggled in the check callback. At confirm time I build one `BatchSelectEmployeeBean` per selected employee, looking up the department in the map. Keying by id means re-checking the same person in another department simply overwrites the entry, so the last department wins. Unchecking also writes the entry, but that does no harm: only ids still in `selectEmployeeList` are read when the list is built. If an employee somehow ends up in the selection without passing through that callback, the lookup returns null and the bean gets a null department. The receiver should be checked for how it treats that case. `BatchSelectEmployeeBean` must be Parcelable for `putParcelableArrayListExtra`, and that still needs confirming. The result handling with request code 101 stays unchanged.

A test should check three things. Selecting employees across two departments and confirming sends beans whose department ids match where each was checked. Names and ids come through intact. The empty-selection toast still blocks navigation.